The unlock dialog's reset confirmation handler calls LiveData setters and launches its reset coroutine through opaque, meaningless helper names. It is hard to read or maintain, and it differs from how the rest of the app should talk to AndroidX and kotlinx.coroutines. It should use the normal, readable API calls with the same behaviour: clear the remaining attempts, show loading, and start the reset in the view model's scope.

Today, on confirm, the handler calls `l(null)` on `remainingAttempts` and `l(Boolean.TRUE)` on `loading`. It then calls `g.h.a.a.i_2.S` on `e.m.a.h(viewModel)` with two nulls, a `ResetAccessCodeCoroutine`, the mask 3 and a trailing null. What these names stand for is unclear from the names alone. The comments and the sibling listeners suggest `l` sets a LiveData value, `e.m.a.h` gives the view model's coroutine scope, and `S` is a launch whose mask 3 means both the context and start arguments take their defaults. I will write that out explicitly: `setValue` for both fields, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values match the defaults, so behaviour should not change. Passing the values directly avoids the mask-based default overload.

The order stays the same: attempts cleared, then loading set, then the launch. The comment in the handler describes exactly that order. The other listeners and observers, such as the unlock code observer, the access-code text observer and the report and delete listeners, need the same rewrite so the codebase is consistent. A test should confirm that after confirming, `remainingAttempts` is null, `loading` is true, and the reset coroutine runs in the view model scope.